When the system recreates the version-check foreground service after killing it (START_STICKY), it passes a null intent, and no version check request is sent at all. The check should still run after such a restart, even though no caller is waiting to receive the result.

Today onStartCommand shows the foreground notification and calls doServiceCall with the intent. doServiceCall builds a fresh client and RestApi every time, but it only calls onHandleIntent when the intent is non-null. Because the service returns START_STICKY, a restart after the system kills it arrives with a null intent. The service then sits in the foreground with a client built and no request ever queued, so the version check is silently skipped.

Rather than changing the return value to START_REDELIVER_INTENT, I keep START_STICKY and pass an empty Intent to onHandleIntent when the intent is null. onHandleIntent already takes a non-null Intent, so this is the smallest change. An empty intent carries no result receiver extra, so onHandleIntent probably needs a look to confirm it treats a missing receiver as absent and does not crash. The comments about null intents also need rewording to match. A test should start the service with a null intent and check that the request is queued and that no receiver callback is attempted.